Two problems in call session handling. First, a call that never reaches IN_CALL can stay stuck: the base suicide timer task only fails the call when the extended timer has also been set. If only the base timer is scheduled, the stalled session is never cleaned up. It should fail on its own once the state is neither IN_CALL nor TERMINATED and the session is still registered. Second, releasing all active sessions removes entries from the session map while iterating over it. That can throw, or can skip sessions, during teardown.

The base `mTimerTaskSuicide` fires once. It checks that the state is neither IN_CALL nor TERMINATED and that `getSession(sessionId)` is non-null, then calls `failCall()`. It also requires `mTimerSuicideExtended != null`. So if the base timer runs alone, a call stuck in an intermediate state is logged but never failed. The extended task makes the same checks without the extra condition, which makes the dependency look unintended. I'll drop the `mTimerSuicideExtended` condition so the base task stands alone. I'll also update both Javadoc comments: the base one no longer mentions the extended timer, and the extended one no longer contrasts itself with the base. A possible edge case is that both timers fire for the same stuck session. I should check whether `failCall()` behaves sensibly when called twice, or whether the second call finds the session already unregistered.

`releaseAllActiveSessions` iterates `sSessions.values()` and calls `sSessions.remove(sessionId)` inside the loop. That is a structural modification during iteration, which probably raises ConcurrentModificationException on a standard map. The loop still holds the `sSessions` lock, so copying the values first is enough. I'll iterate over a `LinkedHashSet` snapshot, which keeps the original order while the removals hit the live map. Switching to an explicit iterator's `remove` would also work, but the snapshot leaves the loop body untouched and also covers anything in that body that may touch the map indirectly.

Tests should check two things. With only the base timer scheduled and the state stuck before IN_CALL, the call gets failed. And `releaseAllActiveSessions` with several active sessions removes them all without throwing.